The classic worksheet parser still refers to the mathdoc exception and model classes by their old, unprefixed names: the model-index, no-read and no-write access exceptions, the composite model and the model lock. The mathdoc library now exposes these under Wmi-prefixed names, such as WmiNoWriteAccessException and WmiCompositeModel, and the other importers are moving to them. The parser has to follow, or it will not build against the library. Its behaviour must not change: the same errors should be reported in the same situations, and callers should see the same exception types under their new names.

The parser is an abstract subclass of AbstractDocumentImporter. It reads tokens from a Reader, builds GroupToken and ActionScope tokens, and dispatches begin and end actions as groups finish. In three places where a child token is finished early (two in readToken, one in parseAll), it catches the no-read access exception and the no-write access exception and passes each to fireError, and it also has a generic Exception catch after them. readToken, makeToken, parseAll, the finish overrides in the anonymous GroupToken subclasses, and onParseComplete all declare these access exceptions. readDocument takes a Reader, a composite model and an index. It throws ReaderException("Bad parameter") when the model is null, a no-write exception when the lock attempt fails, an index-out-of-bounds exception when i is negative or greater than m.size2(), and ReaderException("Could not verify input parameters.") when the size check itself cannot read the model.

This change is needed because the mathdoc classes these signatures depend on are moving to Wmi-prefixed names. The exceptions become WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. CompositeModel becomes WmiCompositeModel and ModelLock becomes WmiModelLock. ReaderException keeps its name, so it stays as it is. This is a mechanical rename, so I keep every control path, message string and comparison exactly as it is. In particular, i equal to the size is still accepted, because the check is a strict i > m.size2().

I follow the rename all the way through rather than keeping the old names alive with aliases or thin subclasses. Java has no type aliases. Subclasses would create two distinct exception types, so a catch on one would silently miss the other and break the fireError handling. The throws clauses on the anonymous finish overrides have to stay within what GroupToken.finish declares. If the base class has moved to the new names, the overrides must move with it, or they fail to compile as incompatible overrides. The catch order also matters. The specific access exceptions must still come before the generic Exception catch, otherwise the file would not compile, because that generic catch would already have caught them.

One spot needs care. readDocument takes its write lock through the lock class with a tryLock call, and once the import switches to WmiModelLock, that call must use the new class name too. Elsewhere, lock methods are also being renamed (acquireWrite becomes writeLock), so I still need to check whether tryLock exists on WmiModelLock with the same signature and meaning before I settle that line. Otherwise the file will not compile, or it will silently change how the lock is taken.

Beyond this file, every concrete subclass of this parser overrides onParseComplete or calls readToken, makeToken or parseAll, so each must update its throws and catch clauses to the new types. Any caller of readDocument that catches the old exception names also needs updating. Comments and Javadoc that name the old exception classes should be updated too, so that references like @throws still resolve.

For tests, the first requirement is that the file compiles against the renamed library. Beyond that, a test should pin down readDocument's contract. A null model gives ReaderException. A failed lock gives WmiNoWriteAccessException. An index of -1, or one past the size, gives WmiModelIndexOutOfBoundsException, while an index equal to the size is accepted. A read failure during the size check surfaces as ReaderException, not as the access exception. A second test should have a child token's finish throw each access exception and confirm that fireError receives that same exception instance, so the catch blocks still route correctly.